AgreementSpan is hard to read. Its constructor takes parameters named a and b, and each branch of onClick copies the activity into a throwaway local before using it. I want the names to say what they hold and the redundant aliases gone, with no change to what each click opens.

Today the AgreementSpan constructor assigns parameter a to activity and b to mode. In onClick, every case copies activity into a local (privacySpan, userSpan, openSpan) and uses that local twice: once to call startActivity and once as the Intent's context. Those locals add nothing, since the field is final and the alias holds the same object. The fix is to name the constructor parameters activity and mode, which means the assignments need this-qualification, and to use the field directly in each branch. The behaviour must stay the same. Mode 0 passes "privacy_policy" as the type extra, and mode 1 and the default both pass "user_agreement".

I am leaving the switch structure alone, and I am not merging the duplicated default and case 1. That would go beyond a naming cleanup. PrivacyClickListener has the same a/b constructor and alias pattern, so I am cleaning it the same way, probably along with other similar classes. A test should check the type extra each mode sends.